The rider flow tests stop once a search hands back an offer. Nothing covers what happens after that: confirming a vehicle without a card or while a balance is owed, asking for a wheelchair-accessible vehicle, moving the pickup so the price changes, or opening a partner's ride-now link. These offer-stage tests are wanted.

The existing tests also share state with each other. An account persisted by one test, ride state held in the repository, and screens left running can all affect later tests. Each test should start as a fresh install and clean up what it opened, so that results do not depend on test order.

Today the base class's setup `here()` only fixes the device location and grants the location permission. Anything an earlier test persisted through `PersistenceService` is still there when the next test starts, and so are the values in `RideHailRepository.mutableOfferCreated`, `mutableOfferPriceChanged` and `mutableRideHail`. For a suite that signs up and requests rides over and over, that means a test can start as a rider who already has an account or a pending offer. So I want the setup to wipe the user data and null those three flows first, which is what a new install begins with.

The second leak is the screens themselves. `opened()` builds each activity with `Robolectric.buildActivity(...).setup()` and drops the controller, so nothing ever pauses or destroys it. Those activities probably keep observing the repository's shared state after their test is over. A main-looper post they leave undelivered also holds back every post queued after it. To fix this I keep each controller in a list. At `@After` I pause, stop and destroy them in reverse order, so children go before parents, then call `run(500)` to flush whatever they posted. I wrap each teardown in `runCatching`, because a screen may already be finished or part-way destroyed and must not stop the others from being cleaned up. `back()` already knows when a child is done, so it destroys that child's controller and takes it off the list. That way the `@After` pass never tears down the same screen twice. I prefer this to resetting the looper or rebuilding the app between tests, because it follows the normal lifecycle and leaves the rest of `AppTest` alone.

The new offer tests need a few shared steps. `searched()` currently lives in StopsAndPlacesTest. It opens the search from the web home and feeds back the chosen stops. I move it up into the base class and give its final check the message "no offer", so a failure says what went wrong. I also add `confirm()`. It clicks `select_vehicle_for_ride` and, only when the next started activity within `run(1500)` is the ProductServiceAgreementActivity, opens the agreement, taps continue and hands it back. The agreement appears only for some riders, so it has to be optional and not required.

Two small widenings help as well. `requested()` polls for a fixed 100 rounds of 100 ms, and a test that expects no ride would spend that whole wait. I make the count depend on a `seconds` argument that defaults to 10, which gives the same behaviour as now, and a negative check can pass something shorter. `pick()` always types into `et_address_search_term`, so I add a field id parameter with that as the default. Existing callers stay the same, and a test can now type into another field of the search screen.

The tests should pin down the following. Without a card, confirming goes to `PaymentsActivity`. With a saved outstanding balance, confirming shows the update-payment dialog. Choosing the WAV item and confirming the pickup shows the WAV information sheet and creates no ride. Moving the pickup opens the price-changed screen with a different amount, and confirming that price requests the new offer's id. A partner link either gets an offer or reports that the destination is outside the area.

I still need to check that `wipeUserData()` covers everything that sign-up persists. I also need to check that nulling the flows directly cannot trigger observers that are still alive from a prior test, even though the setup now runs after the `@After` pass has ended those screens.